Some local variable names in the HD URL handling of DetailActivitytv are unclear. The sibling list fragments are being cleaned up the same way, with names like channelName and channelUrl. Readable names here should say what the value holds, with no change in behaviour.

Today, when flower.getHdUrl() is not null, DetailActivitytv decodes it into a byte array called datafod. It then decodes that array twice more into a string called urlfod and assigns the result to hdUrl. These names are unclear and tell the reader nothing about the value. The list fragments are moving to descriptive names in the same effort, so this block should read the same way: hdData for the first decode and decodedHdUrl for the final string.

This is a pure rename. The three-stage Base64.decode chain with Base64.DEFAULT stays as it is, and so do the null check and the assignment to hdUrl. I am not folding this into a shared helper with the fragments' triple-decode. That would widen the change past naming. Both names are block-local, so nothing else references them. No new test is needed beyond confirming that hdUrl still comes out the same for a given stored value.